The list classes in the framework spell types out by their fully qualified names in the middle of the code, for example java.util.Collection, java.util.Iterator, com.selsaza.psnext.util.NamedItem and com.selsaza.psnext.setup.CFGLoadInfo. Other classes in the same files use plain names backed by imports, so each file mixes two styles. The signatures are long and hard to scan, and method declarations are awkward to compare against the interfaces they implement. I want these references to use short names with proper imports across the user list and its sibling classes. Behaviour, signatures and serialization must stay exactly the same.

UserList already imports several framework types at the top, but much of its body still names types in full. It declares that it implements com.selsaza.psnext.util.NamedItemCollection. sortIfNeeded creates a java.util.Iterator. The getAll, allItems, getItems and values accessors return java.util.Collection. resolveUser takes a com.selsaza.psnext.fieldengine.FieldStringData. insertSorted, removeItem, addItem, findByName and getByName all spell out com.selsaza.psnext.util.NamedItem, and addItem also spells out com.selsaza.psnext.setup.CFGLoadInfo. Nothing about this is wrong at runtime. It is a readability problem, and the same pattern turns up in CostList, LaborResourceList, WorkScheduleList, ViewField, FieldACL, UserDataBlock and the NamedItemCollection interface itself.

The fix is mechanical. I add single-type imports for FieldStringData, CFGLoadInfo, NamedItem, NamedItemCollection, ArrayList, Collection and Iterator, then replace each qualified occurrence with the simple name. I considered wildcard imports such as java.util.* but decided against them. The files I have open use explicit single-type imports, and wildcards could bring in names that clash with types in the same package, such as a local List or User. Explicit imports also keep the dependencies visible.

The main risk is name collisions. Before adding an import I have to confirm that no other class with the same simple name is already imported or declared in the package. Examples are a second Iterator or Collection type, or a NamedItem in the framework package. A clash like that would either fail to compile or, worse, silently rebind a name if the new import shadows a same-package class. For UserList I also need to check that none of the new imports duplicates one already in the file's import block, since I only see part of that block. The return types and parameter types have to resolve to exactly the same classes as before. That matters because these methods implement or override NamedItemCollection and BasicUserList methods, and the override link has to hold. The same applies in WorkScheduleList, where findByName carries @Override, and in CostList, whose values() and getAll() return List.

Some qualified names can stay for now. UserDataBlock still implements java.io.Externalizable by its full name, and I leave it unless it is trivially covered by an existing import. Field types, method signatures and serialVersionUID do not change, so the serialized form is unaffected. Import order is left roughly where the new lines fall. I am not reorganizing whole import blocks, which would only add noise.

Other files change alongside UserList in the same way. NamedItemCollection needs CFGLoadInfo in its default insertSorted, which means it needs an import for that class if it does not already have one; I still need to check. The others get their java.util and framework imports added as their bodies are shortened.

No new behaviour needs testing. The proof is that the project compiles cleanly and the existing tests still pass. If I want one targeted check, it should confirm by reflection that UserList still implements NamedItemCollection and that addItem, findByName and getByName keep their exact parameter and return types. That would catch any accidental rebinding to a different same-named class.